After a WeChat login, screens that listen for the "user_login" event refresh too early. The event fires before the user's id, name, phone and portrait are saved, so those screens still show old or empty user data. They should see the newly logged-in user.

In LoginWechatActivity the observer on loginViewModel.user posts "user_login" first. Only then does it check the phone, possibly open BindPhoneActivity, and write the bean's fields through UserUtil (setPhone, setUserPortrait, saveUser and the rest). Any listener that reacts by reading UserUtil can therefore read stale values. UserViewModel already follows the opposite rule: it posts "update_user" only after the user is saved. I'm applying the same ordering here by moving the post to just after the UserUtil writes and before finish(). I'm also writing it as LiveEventBus.get<Boolean>, to match the typed calls being adopted in the other files.

One edge case needs a look: the branch for a null bean or a blank phone. If that path leaves the block before the save section, the event will no longer fire there. I want to confirm what the hidden lines in that branch do. LoginActivity still posts "user_login" after its own saves, so the two login paths should behave alike. A test should log in through WeChat, then have a "user_login" subscriber read UserUtil and check that it sees the new user's id and name.